Several view holders and screens refer to resources by raw integer IDs instead of symbolic R references. The download-list holder uses bare numbers for its title view binding, the default cover drawable, the chosen/unchosen selection icons and the wait/pause hint images. These numbers are opaque to readers and tied to one particular build of the resource table. If resources are added, removed or reordered, they can silently point at the wrong drawable or view, or crash at bind time. Every such reference should name its resource symbolically, and the rendered UI should stay the same.

Right now DownloadingHolder binds titleView with @BindView on a literal integer. It feeds Picasso the same literal for load, placeholder and error when the cover URL is empty, and for placeholder and error when a URL exists. The selection indicator alternates between two more literals depending on item.isChosen(), and the pause-panel hint loads one literal in status 2 and another in the later branch. Nothing links these integers to the drawables or the view ID they mean. They are only valid as long as aapt assigns the same values, and that is not guaranteed across resource changes.

I want to replace each integer with the matching R constant. The title is R.id.cache_title. The cover fallback is R.drawable.category_default_cover. The chosen and unchosen icons are R.drawable.icon_cache_choose_on and R.drawable.cache_manage_unchosen. The hints are R.drawable.icon_cache_wait and R.drawable.icon_videocache_cover_pause. I won't try to centralise these in a helper, even though GroupHolder and DownloadedHolder repeat the same Picasso block. That refactor is a separate concern, and keeping the call shapes intact keeps behaviour identical. That includes the pause branch, which deliberately doesn't set a bitmap config, and I'm leaving it that way.

The same mapping has to be applied consistently wherever these numbers appear. That means GroupHolder, DownloadedHolder, VideoKnowledgeController, ShowWebContentActivity, StudyNotesTextItem and the generated DownloadingHolder_ViewBinding, whose findRequiredViewAsType must use R.id.cache_title to match the annotation. Any remaining literal resource IDs in other files still need a look. A test should inflate each holder's layout and confirm that binding succeeds. It should also check that the default cover, both selection states and the status 2 and pause hints resolve to the named drawables.